On the albergue detail screen, the toolbar's home (hamburger) button should open the navigation drawer, as it does on the other drawer screens. Nothing tests this today, so a regression would slip through. The existing test of the detail screen should check that tapping home opens the drawer from the start side, so the drawer stays reachable from this screen.

The AlbergueDataTest test already drives AlbergueDataActivity and checks two taps. One opens AlbByLocationActivity with the "currentetapa" and "placeselected" extras. The other, on R.id.fab, opens LocationActivity. It never checks the drawer. The drawer can be reached through onOptionsItemSelected with android.R.id.home, so I want that path pinned down. It probably has to line up with whatever the activity does for home, which still needs a look in the activity code. The places test gets the same check.

In the test I hand the activity a RoboMenuItem carrying android.R.id.home and assert that onOptionsItemSelected returns true, meaning the item was handled. Then I find R.id.drawer_layout and assert that drawer.isDrawerOpen(GravityCompat.START) is true. The drawer slides open over time, so asserting right away could fail even when the code is correct. I let the animation finish with AppTestSupport.settle before asserting. I test through onOptionsItemSelected rather than clicking the toolbar's navigation icon. It is the entry point the framework itself calls, and it keeps the test independent of how the toggle is wired. The home check goes before the fab tap so the rest of the test runs as before. For the new assertions I need imports for GravityCompat, DrawerLayout, RoboMenuItem and assertTrue.